MelodyTest and SongFlowTest each spell out the same long sequence of taps to get a psalm on screen. It goes from the main menu through the song list and the version picker to verse selection and Vertoon. The two copies differ only in which version row and which verse rows are tapped. I want that navigation written once and shared, so the tests stay short and a change to the flow is fixed in one place.

Right now both helpers start the app and then repeat the same path. They click row 1 of lv_opgawe and move to LiedKeuse2Activity. There they click row 3 of lv_song_opgawe and move to SelekteerWeergaweViewActivity, where they pick a row in lv_weergawes. That leads to PreviewVersesActivity, where they tick verses in listView and press b_verse_vertoon. Finally the started intent goes back to main.onNewIntent and the looper idles. MelodyTest picks version row 0 and verse 1. SongFlowTest picks version row 1 and verses 1 and 3, and idles the main looper directly instead of calling Taps.idle. I'm assuming the two idle calls amount to the same thing.

Taps already holds click, next and idle, so it is the natural home for the shared sequence. I'll add a static helper there that takes the main activity, the version row, and the verse rows as varargs, and clicks each verse row in order. Keeping the menu and book rows fixed inside it is fine because both callers use the same ones. After this, MelodyTest no longer needs its imports of Activity, click or next. SongFlowTest still uses click elsewhere, so it keeps that import. Both existing tests should pass unchanged, since each helper still does exactly the same taps as before.